Many test classes repeat the same anonymous ShadowMediaPlayer.MediaInfoProvider block just to say how long every faked audio file lasts. Each one also imports the Robolectric shadow classes for it. This boilerplate should go, so that setting a fixed media length is one readable call shared by all tests.

Today ListeningUser.prepare() installs an anonymous MediaInfoProvider whose get(DataSource) returns a MediaInfo of SONG_MILLIS with 0 as the second argument. ReadActivityTest, StudyTestBase, ReadBookActivityTest, HomeWorkActivityTest, TouchReadActivityTest and PracticeTest repeat the same block with 1000 or 6500. Each copy pulls in ShadowMediaPlayer and DataSource imports, and the only thing that really differs is the length. AppHost is already the shared test helper every test uses, so I'll put a static method there that takes the length in milliseconds and installs the provider. Call sites then become a single line, and their two imports go. Test classes that still use ShadowDialog or other shadows keep those imports.

The new method must behave exactly as before. It returns the same length for any data source, with 0 as the second MediaInfo argument. It stays static because ListeningUser.prepare() runs before an AppHost exists. The existing tests pin this down: the playback timings in PracticeTest, such as idling 1500 ms for a 1000 ms clip, should still pass unchanged.